The chat manager no longer lines up with the types the rest of the kit uses. Message row ids and public-account (OCU) person ids are integers in the data layer and on the beans, but this class still handles them as a long and a String. The hooks the chat screen uses to register and unregister itself should also read as attach and detach. The wanted result is a chat manager that builds against the current data layer and keeps sending messages and finding public-account owners as it does today.

Today, when ChatManager stores a new message or a plugin message, it keeps the result of `DBStoreHelper.insertMessageRaw` in a long. It then passes that value to `ConversationMessage.setId` and uses the message to update the conversation's last message. `getPublicOCUID` reads `Conversation.getOcu_id()` into a String and hands it to `getOcuOwnerByPersonId`. These types probably no longer match what those methods return and accept: the insert most likely returns an int, `setId` takes an int, and the OCU id and the owner lookup work in ints. I change both local variables to int and leave the surrounding flow as it is. I don't widen the data layer to long. The beans already carry int ids, as `CachePerson` does, so an int row id fits the rest of the model, and exceeding the int range is not a realistic case for a local message table.

I also rename `setChatActivity` and `clearChatActivity` to `attachActivity` and `detachActivity`. The field and its behaviour stay the same: attaching stores the activity and detaching sets it to null. I still need to update every caller, probably in `MXChatActivity`'s lifecycle, so that it uses the new names. A test should check three things: a sent message gets its row id and becomes the conversation's last message, a conversation with an OCU id resolves its owner, and the manager holds no activity after detaching.